The comments screen and several list fragments call methods with unclear single-letter names on Gson, RecyclerView and Timber, which do not match those libraries' public API. These calls should use the real library methods so the code builds and behaves as intended.

Right now CommentsFragment builds the comments request with gsonBuilder.b() before serializing instrumentCommentsRequest into the "data" param. It calls commentsRecyclerView.i(0) after prependComment, and it logs visibility through Timber.d("EDEN").a(...). None of these names is a documented method of GsonBuilder, RecyclerView or Timber. The surrounding intent is clear, though: keep the JSON free of HTML escaping, bring a newly prepended comment into view at the top, and log under the "EDEN" tag at debug level. So I map them to disableHtmlEscaping(), smoothScrollToPosition(0), and Timber.tag("EDEN").d(...).

For the scrolls I use the smooth variant rather than scrollToPosition. These are user-facing "jump to top" and "jump to my new comment" moves, where animation reads better. The same opaque i(...) call shows up in AnalysisArticleListFragment, IpoCalendarListFragment, NewsGridFragment, DividendCalendarListFragment and RepliesFragment, so I fix them all together. In RepliesFragment the target can be adapter.getItemCount() - 1 or adapter.getPosition(commentId), and both pass straight through.

Tests should check three things: the serialized request keeps characters like "<" and "&" literal, the list scrolls to position 0 after onCommentReceived, and the visibility log carries the EDEN tag.